When the account screen hits a server reply it cannot read, or an unexpected failure while handling a fetch or an update, it currently does nothing: the user stays on a blank or stale screen with no feedback. Some error dialogs also offer no way out. Every failure should show an error that the user can dismiss.

In AccountStatusAsyncTask's onPostExecute, both the update branch and the fetch branch wrap their handling in catch (Throwable t) {}. That block silently swallows malformed JSON, missing keys and anything else that goes wrong. The inner exception handler in the fetch path only prints a stack trace. On the update path, the "There was some error." dialog and the non-numeric-code dialog are shown with no button at all, so the user has nothing to press to leave. My fix is to call showGeneralError() in each of these catches. I will not build a separate dialog at every site. The sibling tasks (EarnedHistory, SatoshiFetch, WebServicesChecker, RewardedUser, GameWinner, PayedOutHistory) get the same call, so an unreadable reply looks the same everywhere. The two dialogs with no button get an "Okay!" negative button that finishes the activity, which matches the pattern the other error dialogs already use. The update flag is still reset after the try, so a later result is still handled as a fetch.

Tests should check two things. First, a wallet refusal with msg "2" shows "There was some error." and pressing the negative button finishes the activity. Second, a "not json" reply produces the general error three times: once for the account fetch and once for each of the two history tasks.